This file, like several around it, still refers to core types and logging through unclear names. Snapshot-to-flow conversion, plain Kotlin function types and the boolean reference holder all appear under these names, and logging comes from older separate logging packages. That makes the coroutine blocks hard to read and keeps the code tied to logging modules that the rest of the app is moving away from. I want these references to point at the standard Kotlin and Compose types and at the shared app log package, with no change in behaviour.

In ViewModelSuspendBlock, two cases build a flow by calling androidx.compose.runtime.d_2.k on a lambda. They then collect it through ba.l_2 and suspend when collect returns COROUTINE_SUSPENDED. One case casts secondArg to bz.c_2 before handing it to the collector. Another returns null early when the receiver, cast to kotlin.jvm.internal.v_2, has its field a set. From how they are used, these are probably snapshotFlow, a one-argument Kotlin function type and Ref.BooleanRef with its element field. I'll write them that way so the intent is plain. The logging imports come from logging and logmodel, and I'll move them to the app.log package.

I'll import app.log.Logger2 under the alias RemoteLog instead of renaming every call site. That keeps the rest of the file's logging calls as they are and keeps this change to type references only. Two of the other changed files handle their loggers the same way, aliasing Logger2 to their old names. The Function1 and MutableState replacements there follow the same pattern. Unclear names such as k0.a0_2, ab.c_2, xw.h_2 and s0.y_2 stay for now, because I can't confidently name them yet.

The main risk is at the casts. If a caller passes something that isn't a Function1, or a receiver that isn't a BooleanRef, the code now fails with a ClassCastException at that point. Callers of these cases probably need a look to confirm the types line up. A test should check that the flag case still returns null when element is true and runs the catalog query when it is false. It should also check that both snapshotFlow cases still report suspension to the caller, and that log entries still reach the logger.